Images loaded through the rounded-corner helper in ImageLoader show up cropped but with square corners, so the requested radius has no visible effect. Loading with a radius should actually round the corners while still cropping the image to fill the view.

In loadUrlWithRadius, the request first applies options that transform with OooOO0O followed by o00Oo0(roundingPixelPx), the rounding step. It then calls OooO0OO() before OooO0oO(), the disk-cache setting and o0ooOO0(dstView). That name is unclear, but judging by the matching helper in the other ImageLoader, which calls centerCrop() right after transform(new CenterCrop(), new RoundedCorners(radius)), it is probably the same crop call. A later crop call like that most likely replaces the transformation set by the earlier options instead of adding to it, which would drop the rounding. loadUrlTransformed never made that call, which would probably leave its corners rounded.

I'm removing the trailing call rather than moving it or adding rounding back after it. The crop is already the first entry in the transform list, so the call is redundant. The other ImageLoader gets the same fix. The comment in loadUrlTransformed describes the two chains as differing by OooO0OO(), so it needs rewording to name only the OoooOO0(notFoundResId) difference. A test should check that a loaded image has rounded corners and is still cropped to fill the view, with the other chain settings unchanged.